The local notification service hard-codes time intervals as raw millisecond literals (86400000 for a day, 604800000 for a week), and its restart return value is written with a fully qualified class path. These magic numbers are hard to read and easy to mistype. The code should state "one day" and "one week" by name, with the same scheduling behaviour as today, so the repeat logic reads clearly.

In pushNext, an "everyDay" entry advances its timestamp by 86400000 ms and an "everyWeek" entry by 604800000 ms. The Javadoc repeats those numbers. A reader has to do the arithmetic to confirm the values, and a dropped digit would go unnoticed. The platform already exposes DateUtils.DAY_IN_MILLIS and DateUtils.WEEK_IN_MILLIS, which carry exactly these values. Importing android.text.format.DateUtils and using them keeps the behaviour identical and makes the intent obvious. I'm not adding my own constants because that would just move the magic numbers somewhere else. The "test" case's 600000 stays a literal, since DateUtils has no matching ten-minute constant and the comment already says 10 min. I'll also rewrite the doc comment so it describes the intervals in words instead of numbers.

onStartCommand returns android.app.Service.START_STICKY. Since the class extends Service, plain START_STICKY refers to the same inherited constant. Other files in the project get the same magic-number cleanup for key codes, result codes and colours. A test should check that everyDay and everyWeek still advance the timestamp by 86400000 and 604800000 ms.